The main-activity test for switching tabs and logging out is harder to read than it needs to be. It carries an extra explicit wait and looper idle after the order list is already populated. Its logout loop also gets the list's parent page and then looks the list up again. I want it simpler and clearer while still checking the same visible behaviour.

Right now the test opens the order tab and waits until `orders.OrderInfoList.size() >= 2`. It then calls `OrderSupport.waitLoaded()` and idles the main looper before asserting that `order_listview` is VISIBLE. The `waitFor` on the list size probably already covers loading, and I think the extra wait and idle are redundant, so I'm dropping them and relying on `waitFor`. If the visibility assertion turns out to be timing-sensitive without the idle, I'll need to look again. Any other uses of `OrderSupport.waitLoaded` elsewhere also still need a look.

After logout the test loops over `order_notgo_listview` and `order_listview`. It fetches each list's parent, then finds the list again through that parent to check it is GONE, and finds `my_order_nodata_layout` there to check it is VISIBLE. I'll name the loop variable `id` and hold the list view directly. I assert GONE on it, and use its parent only to find the no-data layout. The checks stay the same: each list is hidden and its sibling empty-state layout is shown.